The community thread list fragment calls the fragment framework through short, unclear names: a lifecycle override `d(Bundle)`, `b()` to read arguments, `c()` for the host activity, and `a(intent)` to launch the thread detail screen. It also inflates into a base-class container field under an older name. The sibling article and community fragments are moving to the standard support-library Fragment API, and this class needs to match so it builds against the same base class and library. Behaviour must not change: the same list, paging, refresh, and tap-to-open-thread transitions.

Today the fragment overrides `d(Bundle)` as its create hook. It pulls `fid` from `b()` and hands `c()` to `ThreadAdapter` and `AccountApi.fetchForumThreads`. A row tap builds an Intent for `ActivityCommunityDetails` with the thread at `arg2 - 1`, because position 0 is the pull-to-refresh header. It then opens the screen via `a(intent)` and applies the right-to-left transition. The view is inflated into `contentContainer`. These opaque names no longer line up with the standard Fragment methods the other fragments now use, so I map each one to its plain counterpart: `onCreate`, `getArguments()`, `getActivity()`, `startActivity(intent)`. The inflate target becomes `contentLayout`, which is the name the sibling fragments use. I still need to confirm that `BaseContentFragment` really exposes `contentLayout` and `loadingLayout` under those names.

The refresh listener and the load callback are separate classes, `CommunityPullListener` and `CommunityListCallback`, each constructed with `this`. They probably need to call back into `loadThreads`, so I relax it from private to package-private. I prefer that to making it public or folding those classes back into anonymous inner classes, as `ArticleListFragment` does, since it keeps the existing structure and the smallest visible surface. Those two classes probably also move to the renamed `RequestCallback` and `OnRefreshListener2` methods, and they need the same pass.

Nothing else should move. `page` still starts at 1 and is sent as text, the list mode stays `BOTH`, and the header offset of one stays. A check should open the list with a `fid` argument and confirm the loading mask appears on the first load. It should tap row 1 and confirm it opens details for `items[0]`. Pull down and pull up should each still trigger a fetch.